Merging confirmed transport jobs into a master job gives wrong material totals when several materials (RefOIDs) appear across the child jobs. The per-material figures leak into each other: a material seen again picks up whatever sum was computed last, which may belong to a different material, and weight and cubage are not carried per material at all. After a merge, each material line on the master should hold its own total quantity, weight and cubage. Non-confirmed jobs must still be rejected, and merged child jobs must still be deleted.

In the merge loop, when a child row's RefOID matches a master row, the code checks `map`. If the RefOID is not yet in it, the base is the master row's `curQty`, `curWeight` and `curCubage`. Otherwise it adds the child figures to `sumCurQty`, `sumCurWeight` and `sumCurCubage`. Those three are single running variables shared by all RefOIDs, so they hold whatever was summed last. `map` only stores the quantity, and that value is never read back. For example, with materials 1 and 2 in two child jobs, the second time material 1 appears it adds onto material 2's sum.

The cause is that the running state is not keyed by material. I'll change `map` to `Map<Long,BigDecimal[]>` holding quantity, weight and cubage for each RefOID. On a repeat RefOID I read the base from `map.get(curRefOID)`, and after each merge I store all three sums. Keeping three separate maps would also work, but one array keeps the three figures in step and needs the least change. The first-merge branch stays as it is. I'll also update the comment to say the running sums are per RefOID.

A test should merge two children into a master where two materials appear in both children and a third appears in only one. It should check the master's per-RefOID Qty and Weight, for example 5+3+1 and 7+2+4. It should check that a child with a material not on the master is still handled, that the child headers are deleted, and that merging a non-confirmed job still throws the existing "只有状态是已确认…" message. Cubage probably deserves an assertion too.